The provider factories, SearchComponentFactory among them, are written against the opaque names d_2 and g_2.d from the ol1 package. Nobody reading or debugging them can tell what contract they implement or what the null check does. They should use the standard Dagger factory interface and its null-checking helper directly, so that the code reads plainly and matches the rest of the DI tooling.

Today SearchComponentFactory implements ol1.d_2<SearchRepository>. Its static provideSearchRepository wraps module.createSearchRepository(...) in g_2.d. From the way these factories are built, d_2 probably plays the role of Dagger's Factory, and g_2.d probably does the check that a @Provides result is not null. The names say none of that, and the Javadoc repeats the cryptic "passes through g_2.d". I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, use checkNotNullFromProvides, and update the comment to match. Behaviour should stay the same, as long as checkNotNullFromProvides really matches what g_2.d did, throwing on null and otherwise returning the value unchanged. That is worth confirming before I drop the ol1 imports.

This can't be done to one file alone. SessionStateComponentFactory, RepositoryFactory, ValidatorFactory, ProfileModuleFactory and the other factories use the same pair. BucketFactory13 uses the fully qualified form, so it needs the same treatment. I also need to search for anything else still importing ol1 before deciding whether that package can go. A test should check that the component still builds a SearchRepository. It should also check that a module returning null still fails at provision time.